When an applet's downloaded package on disk is corrupt and opening it is attempted, the failed release is not handled cleanly. The caller's own failure handling appears to be lost for the rest of the open, so later failures probably loop back into the continue step instead of reaching it. The result is that the loading screen can stay open and the platform lookup or statistics may be repeated. A corrupt package should produce exactly one failure report with one lookup, one tracked result, and a closed loading screen.

In the helper, before continuing, the code checks for a downloaded package that is not yet installed, or that is newer than the installed one. Either branch calls `paramsBuilder.setOnFailed { callback.invoke() }` and then releases the wgt through `AppletsManager.releaseWgtToRunPath`, calling `callback` on success. Either way, the failure handler the caller put on `paramsBuilder` is overwritten and never restored. Anything later in the open flow that calls `onFailed` therefore probably runs `callback` again. That would explain a repeated info request and a second track entry, and a loading screen that never hears about the failure.

My fix is to save `paramsBuilder.onFailed` before either branch. Both the temporary failure handler and the success lambda then go through one small continuation that first puts the saved handler back and then calls `callback`. A failed release still moves on, as before. Once it has, the caller's failure handling is back in place for whatever follows. Putting the restore only in the failure path would not be enough: on success the swapped handler would still be installed when `callback` runs. The else branch never replaces the handler, so it needs no change. Since `paramsBuilder` has already switched to the downloaded MD5 and version by the time of a failure, whatever `callback` does next probably works with those values. That is worth a look, but it is not something I am changing here.

The test writes a bad "app17_m1.wgt" that matches the platform MD5 and records it as downloaded. It then opens the applet and checks several things: result code 43000 is tracked, and after the main looper idles the loading screen is finishing. It also checks that no further activity starts, and that there is exactly one info request and one track request.